The premium purchase dialog does not track the cloud state's task status correctly. It reacts to a hard-coded field id and reads the status through an old accessor, so its fetch-status visuals can go stale or fail to build now that cloud state exposes task status. Make it follow task status reliably.

PremiumBuyBindingImpl's onFieldChange sets dirty flag 0x200 when fieldId equals the literal 22. That number is only correct if the BR table never changes. The common components module now contributes its own bindings and BR ids, and it also refers to a taskStatus field. Once those ids are merged, 22 probably no longer means the cloud state's status. executeBindings also calls cloudState.getStatus(). The other bindings use getTaskStatus() on CloudState, so getStatus() is probably the old name.

I'll compare against org.fenrevio.shrutibox.BR.taskStatus instead of 22 and call getTaskStatus() in the 0x8208 block. That keeps the existing dirty-flag layout and is the smallest fix. I keep the null check, so a null cloudState still gives a null status. I still need to look for any other literal field ids in this class. A test should fire a taskStatus change on the bound CloudState and assert that the dialog's status-driven views update.